The language edit screen doesn't compile against the app's current modules. It still refers to a standalone header config type, a separate screen scaffold composable, and utility helpers for finding the main activity and localizing strings. None of these match what the rest of the app uses now. It also reads activity state through a `currentState()` call. The screen should build again and render the same way: the localized "languageEdit_text_header" title in the top bar, the language list as its content, and working back navigation through the parent nav controller.

Right now `LanguageEditContent` imports `header.HeaderConfig`, `scaffold.ScreenScaffold`, `util.findMainActivity` and `util.localizedString`. It calls `ScreenScaffold` with `parentNavController`, `headerViewModel` and `scaffoldContent`, and builds the header with a `title` argument. Other screens, like the vehicle add screen, already go through `UiUtils.ActionScreenContent` with a `TopBarOptions` value. So the shared scaffold lives in `app.ui.util`, and its parameters are probably `navController`, `topBarOptions` and `content`. I'll point the imports at `app.ui.util.ActionScreenContent`, `app.topbar.TopBarOptions`, `app.nav.util.AppUtils.findMainActivity` and `app.translation.translate`.

I'll alias the new imports to the old local names (`ScreenScaffold`, `HeaderConfig`, `localizedString`) so the body barely changes. I could rename every use instead, but aliasing keeps the edit small and the intent readable. What does change is the argument names: `navController`, `topBarOptions`, `content`, and `text` in place of `title` on the top bar options. The settings lookup moves from `currentState()` to the `state` property. I should still confirm that `state` exists on the activity type returned by `findMainActivity` and that it is nullable-safe in the same way.

The `binaryclass` and `platform` imports become wildcard imports. Those packages now hold a typealias `ArgumentVisitor`, an extension `visitAnnotation(classId, name)` and a `toLookupKey` helper, and this file probably needs all of them together. After the change I need to check that the wildcards don't clash with names already in scope. A compile is the main check, plus a quick UI test that the header shows the translated "languageEdit_text_header" and that the list renders and back works.